After an order is placed, the next-screen composable reports the database as cleared to its caller before any clearing has actually happened. The caller should hear about it only once the cart is really empty, so that later navigation never sees stale cart data.

Today, for a non-empty orderId, the LaunchedEffect calls onClearDB(true) straight away. It then launches an IO coroutine that only flips the local isDbCleared flag. Nothing waits for the cart to empty before the callback fires, so the caller is told too early. The isDbCleared flag is also set without any clearing behind it.

A helper, navigateToNextScreenClear, already exists for this. It takes a CoroutineScope, the onClearDB callback and a MutableState<Boolean>, so it can probably clear the cart, wait for it to be empty, and then update the flag and call back. I'd rather reuse it than copy its logic into the composable. That takes two small adjustments. The helper is private in its own file and needs internal visibility. The flag is a delegated var, so it has to become a plain remember { mutableStateOf(false) } to be passed as a MutableState. The empty-orderId path and the try/catch stay as they are. A test should check that onClearDB is not invoked before the cart is empty and that it is invoked once the cart is empty. It should also check that neither happens for an empty orderId.